In the share method of H5Activitys, the local holding the UMWeb share payload is named just `web`. That name says little about what it holds, and other activities in the project are getting the same treatment of vague local names. The goal is a clearer, descriptive name with no change to sharing behaviour.

Today share(SHARE_MEDIA type) builds a UMWeb from bean.getUrl(), falling back to a fixed download link when that URL is empty. It sets the app name as the title, R.drawable.icon as the thumbnail and bean.getTitle() as the description, then passes it to ShareAction with shareListener as the callback. The local is called `web`, which doesn't say it is the Umeng web media object. The same cleanup is happening in BaseActivity, MainActivity, WelcomeActivity and elsewhere, where names like `v`, `newb`, `object11` and `str` are being replaced.

I'm renaming it to `umWeb`, which matches its type and reads clearly at the withMedia call. The reference is local to this method, so I only need to update the declaration, the three setter calls and the withMedia argument. The URL fallback, title, thumbnail, description, platform and callback all stay as they are. No new behaviour needs a test. A quick share run on one platform is enough to confirm the same payload still goes out.